The in-game menu's per-game settings pages cannot route their choice rows through the shared value setter. That setter assumes its state holds a game entry or works on the graphics view model, so a per-game row that uses it ends up casting the wrong type. Per-game rows need to update their own settings model instead.

Right now SettingsValueSetter has two modes. Built with a SettingsViewModel, it writes a graphics setting there. Otherwise it takes the state, casts the value to a Number, and copies the GameEntry, choosing the field by number (18 renderer, 19 upscale, 20 aspect ratio). The per-game pages keep a PerGameSettings in a MutableState typed loosely, so handing one of them to this setter would copy the wrong type.

My plan is to check for PerGameSettings before the numeric cast. I test `state.value as Any?` because the static type says GameEntry. When it matches, I hand the value unchanged to FieldStateUpdater(state, field), which probably holds the first-commit setter for each field. I would rather not add per-game field numbers to the existing `when`, because the numbers collide: 18 to 20 already mean GameEntry fields. The other setters (SettingsStateSetter, LongCallback) take the fields FieldStateUpdater leaves out. The class doc needs a sentence on the new mode. A test should check that a per-game row with a non-Number value goes through without a cast error, and that GameEntry rows behave as before.